In the localized media list, reused rows show stale state. A row that once had no label keeps its label view hidden after it is rebound to an item that has one. The info layout can also carry over from an earlier item. Each row should show exactly what its current item needs, whatever the row showed before.

This is a RecyclerView adapter, so view holders get recycled. Right now, when `media.getLabel()` is null, the bind code sets `durationText` to 8 (View.GONE). When the label is non-null, it only sets the text and never makes the view visible again. A holder that once bound an unlabeled item therefore keeps its label hidden for good. `infoLayout` has the same kind of problem: its visibility is never reset before the type-specific switch runs, so it can keep whatever an earlier bind left behind.

The fix is to reset state explicitly on every bind. I'll set `durationText` to visible (0) in the non-null branch, matching the raw constants the file already uses. I'll set `infoLayout` to GONE (8) before the switch, so a branch that needs it turns it on and every other branch, including the unknown type -1, leaves it hidden. I could reset in `onViewRecycled` instead, but keeping the logic in bind is local and complete. I still need to check whether the switch branches that need `infoLayout` actually set it visible. A test should bind an unlabeled item, then a labeled item, to the same holder and assert the label is visible.